When sharing later, addresses that were typed into the email field and then deleted still get sent. After the field is cleared and retyped, only the addresses currently in the field should receive the share, so nobody gets mail the user meant to remove.

When share_fizz_btn is clicked, the code splits the email field on commas and trims each part. It validates each non-empty part and adds it to recipients unless it is already there. An invalid part shows the error and stops the send. The list itself is never reset, though, so anything already in it carries over. That is probably entries added while the user typed commas, or left from an earlier click that failed validation. Addresses the user later deleted from the field still go out. I'll clear recipients at the start of the click handler so the field is the single source of truth. I prefer that to tracking deletions in the field, which would mean matching every edit against the list.

Empty parts are still skipped. Duplicates are still added only once. A failed click may leave recipients partly filled, but the next click starts from empty, so that is harmless. Whatever adds addresses while typing may still be useful for feedback, but it no longer decides what is sent. I still need to check how that code relates to this list. A test should type two addresses and a trailing comma, clear the whole field, and then type three addresses, one with a space after a comma. It should then assert that exactly those three are sent, in order.